When replaying queued score submissions, if some entries go through and a later one fails, the shared state ends up showing the success message and the failure reason is lost. The success status should appear only when every queued entry was accepted, so users see that some scores are still pending.

PendingLineSyncer replays pending submissions in stored order. It removes each accepted one from the store and counts it in submitted, then stops at the first failure. When not silent, that failure path writes a reason into the state. After the loop, though, the code sets "pending_sync_success" whenever submitted > 0. So a run where one entry succeeds and the next fails overwrites the failure status with success. The existing comment even admits this. The fix is to set success only when submitted equals pendingLines.size, which means every entry went through. A failure status written earlier then stays.

One edge case: with an empty queue, submitted and the size are both 0, so the new check would still post success. I will probably want to confirm whether that is acceptable. The header comment needs its wording updated. A test should queue two entries, make the second one fail, and assert that the message is the failure reason, not "pending_sync_success". Another test should check that a fully successful run still ends with success.